BottomMenuActivity has small readability problems. The runtime-permission check compares the SDK level against a bare 23. The tab helper's parameters are named `count` and `i`, which hide what they hold. This is a behaviour-neutral cleanup so the code reads clearly.

`getPersimmions` is annotated with `@TargetApi(Build.VERSION_CODES.M)` but guards on `Build.VERSION.SDK_INT >= 23`. The two express the same threshold in different forms, so a reader has to know that 23 means Marshmallow. I'll use `Build.VERSION_CODES.M` in the guard as well. It is the same constant value, so the comparison and the permission-gathering branch behave exactly as before. I'm leaving the odd method name `getPersimmions` alone. Renaming it would touch its callers and goes beyond this tidy-up.

In `createTab`, the first argument isn't a count. It becomes the tab spec tag and is passed to `createTabView`, so it acts as the tab's index or id. The second argument is the content intent. I'm renaming them to `index` and `intent`. Both are local to the method, so callers need no change. Nothing here alters runtime behaviour, so no new test is needed. Tabs and permission prompts should simply behave as before.